The shop data source that backs product management and order write-off still reaches the network layer and the clinic config through Java-style getters. Every request goes through a forced-non-null shop service lookup, and the product-id lookup reads the clinic id the same way. The callers are moving to a Kotlin contract with non-null result types, and the config and service providers are meant to be used as Kotlin properties. The implementation should match them, with no `!!` on every call, and every request should keep the same endpoint, body and threading as today.

Today every method in WriteOffModelImpl builds a JSONObject, wraps it with createBody from JsonRequestBuilder, and calls `ServiceProvider.getShopService()!!` followed by the matching endpoint. It then composes `SchedulerTransformers.ioMain()`. The `!!` on each call suggests the accessor is typed as nullable, so each request quietly asserts that the service exists. The product-id lookup also puts `AppConfig.getClinicId()` into its body. The comment there says the clinic id is read each time the body is built, so it reflects the clinic current at call time.

I want this class to read as ordinary Kotlin against a non-null service. I'm switching every call site to `ServiceProvider.shopService` and the clinic lookup to `AppConfig.clinicId`. Writing `shopService.x(...)` as a property keeps the code idiomatic and removes about thirty scattered null assertions. I still need to check that ServiceProvider and AppConfig actually expose these as properties, and that `shopService` is typed non-null. If it were still nullable, dropping `!!` would not compile, and I would rather fix the declaration than keep asserting at each use. I considered caching the service in a private val on the model. I'm not doing that, because it would change when the lookup happens. A fresh read per call keeps behaviour closest to today, matching how the clinic id is deliberately read per call.

Nothing else in the bodies changes. The parameter-less calls still send an empty JSONObject: getShopOrderStatistics, getProductCategoryRealList, productStatistics and getShopOrderListStatistics. The second method that reuses pushOrderProduct keeps hitting the same endpoint with the same body, as its comment describes. The JSONException handlers stay as they are. Some use `e.message!!` and some use `e.message?.let`; normalising those is a separate concern I'm leaving alone.

Most of the work is in the callers. The model interface is being written in Kotlin with names that match the endpoints. So ProductPresenter has to call getProductCategoryListByType instead of getProductCategories, and productStatistics() instead of the productStatusCount property. It also moves from getProducts to getProductListByCategory, writeOffProduct to setProductDelete, shelveProducts to productBatchOn, and moveProduct to productBatchCategory. ProductListPresenter changes the same way. Because the interface returns `HttpResult<List<...>>` and `HttpResult<Any>` with non-null type arguments, the BaseHttpObserver type parameters lose their `?`. The onSuccess parameters stay nullable. The presenters' own list parameters widen from MutableList to List. Other users of these model methods probably need the same renames, and I'll search the project for the old names.

One edge case is null. A missing shop service used to throw an NPE at the `!!` inside the model method. With a non-null property, any failure moves to wherever the property is initialised. That is worth keeping in mind if the provider is lazily set up after login. The per-call clinic id read keeps the same timing. I'm also not changing how `.compose(SchedulerTransformers.ioMain())` is applied. Returned Observables are still unsubscribed, and presenters still add their own bindLifecycle.

A test should stub the shop service and assert a few things. Each model method should call exactly its corresponding endpoint. The statistics and real-list calls should send an empty JSON body. getProductId should put the clinic id current at call time into the body alongside productId, so changing AppConfig's clinic between two calls changes the second request. On the presenter side, the test should pin that loadCategories, loadProductStatusCount, shelveProduct and moveProduct still report success and failure to the view with the same arguments as before.